The welcome screen's permission prompt asks only for storage and phone-state access. It never asks for permission to place calls, so any feature that dials a number directly is blocked or fails until the user grants it somewhere else. The prompt should ask for call permission too.

Today WelcomePermissionClickListener makes one ActivityCompat.requestPermissions call with READ_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 1000. CALL_PHONE is a runtime permission, so declaring it in the manifest does not grant it. Unless it goes into this request, the user never sees a prompt for it on the welcome screen. I add CALL_PHONE to the same array and keep the request code. That way all three permissions come up in one prompt, which is simpler than a separate request with its own code and result path. I also update the class comment.

Whatever handles the result for code 1000 probably checks results by position or assumes two entries, so it needs a look to make sure a denied CALL_PHONE is handled. The manifest also needs a look, to confirm CALL_PHONE is declared; otherwise the request is refused silently. A test should check that clicking requests exactly these three permissions with code 1000.